Our base activities extend sliding-menu classes under unclear short names like `d` and `a_2` in the `lib.a` package. That makes the hierarchy hard to read and to maintain. They should extend the library's descriptively named app-level sliding activity classes instead, with the same behaviour.

Right now `PFragmentActivity` imports `com.jeremyfeinstein.slidingmenu.lib.a.d` and extends `d`. Its sibling `PActivity` extends `a_2` from the same package. Nobody reading the code can tell what these parents are. The sliding-menu library provides `SlidingFragmentActivity` and `SlidingActivity` under `lib.app`, which are probably what these names point at. So I switch the import and the `extends` clause in both base classes. I do this instead of wrapping or aliasing the odd names, which would just keep the confusion alive.

The risk is that `d` and `a_2` are not exactly equivalent to the named classes. Every method the subclasses rely on still needs a look: the sliding-menu setup, `setBehindContentView`, `getSlidingMenu`, and any overrides. I need to check that these resolve with the same signatures. The other references to `lib.a` across the project need updating too.

A test should build a subclass, open and close the left menu, and confirm that back navigation still works.